The fake server data used by the tests hands out a documentation-range address for its servers. Server list rows ping whatever address they decrypt, so any test that shows those rows tries to reach outside the machine. The fixture should use loopback addresses everywhere, so runs stay local without each test rewriting the data.

Right now ServerListActivityTest works around this itself. After the view model loads the servers, it encrypts a loopback address built from each server's id with RemoteConfigManager.configKeySalt and copies it into that server's ipaddress. That repeats the cipher setup inside the test. Any other test that reads the same data still gets the public-range address. I'd rather fix it at the source: the encrypted ipaddress and server_content in the fixture that the test server returns. The fixture probably lives next to TestServer and still needs a look. Once that is done, the copy step and its helper in the list test can go.

This view-model test decrypts the fourth entry, Frankfurt. It checks both the ipaddress and that the decrypted server_content contains a "remote <address> 1194" line. Both checks have to follow the new loopback value. The two encrypted fields must carry the same address, or the config content would no longer match the address. The lat_long and other checks are unaffected.